The invoice list fragment and several other list screens implement their swipe-to-delete menus through the app's own swipe package. That package has unclear single-letter methods (a, b, n, o, s), and it is out of step with the SwipeRecyclerView library the screens already use. The screens should use the library's menu and click-listener types directly, with readable method names. Swipe behaviour must stay the same: the delete item appears only for channel "2" invoices with ticket status "1", and a tap closes the menu and prompts for deletion.

Right now InvoiceListFragment implements OnSwipeMenuClickListener and takes SwipeMenu from app.swipe. Its menu builder configures a SwipeMenuItem through o, n and s. Its onMenuClick handler calls menuBridge.a() and then reads menuBridge.b() as the direction. What these single-letter calls mean is unclear from the names alone, and the interface sits beside the yanzhenjie SwipeRecyclerView types the screen already depends on. I want the fragment on the library's own OnItemMenuClickListener and SwipeMenu, so the callback becomes onItemClick and the bridge calls become closeMenu and getDirection.

I'm not keeping a local adapter layer on top of the library, because it would only keep the opaque names alive. The same migration has to land in the other list screens that share the pattern: ReimburseListFragment, MessageListFragment, ApplyListFragment and BusinessMessageListActivity. BusinessMessageListActivity also moves from OnSwipeMenuListener/onSwipe with ItemMenu to SwipeMenuCreator/onCreateMenu. The click logic should stay as it is. The direction still has to equal -1 before the delete confirmation opens, and the adapter position is still passed through to deleteInvoice.

The item setters need care. o maps clearly to setImage with the delete drawable, and s maps to setWidth with menuWidth. The call that takes Color.WHITE reads more like a background colour than a size, so I need to check which library setter it really matches before I settle on it.

A test should check three things. The right menu gets a delete item only when channel is "2" and ticket status is "1". A tap closes the menu. The confirmation opens only for direction -1, and it deletes the position that was tapped.